The main menu's frame pacing is off. Each frame sleeps for 25 ms minus the gap since the previous loop start, so the time spent updating and drawing the current frame is ignored. Frames then run long or uneven. The sleep should fill out the rest of a 25 ms frame measured from the start of this frame.

Right now the loop in MainMenuThread works out the sleep from lastLoopTimeSave minus now plus OPTIMAL_TIME, divided into ms and clamped between 0 and 999999. Here `now` is read before executeUpdated(delta) runs. That measures the gap from the previous loop start to this one, and the existing comment admits that this frame's draw time isn't subtracted. With a slow draw the thread still sleeps close to the full budget, so the period stretches. I'll base the sleep on the current frame instead: `now` minus System.nanoTime() taken after executeUpdated, plus OPTIMAL_TIME. That gives 25 ms minus the work actually done.

The clamp still matters. If the frame takes longer than OPTIMAL_TIME the value goes negative and Math.max keeps it at 0. lastLoopTimeSave probably no longer feeds the sleep, though delta may still depend on it, so that needs checking. The comments need updating to describe the new measure. A test should check that 10 ms of work gives about a 15 ms sleep and that work over 25 ms gives 0.